The promotion code is full of noise that hides what it actually does. Fields get copied into locals through casts to the type they already have. Log strings are built and never used. Some values are computed and then ignored. I want these handlers and runnables stripped down to direct, readable code with exactly the same behaviour, so later fixes are easier to review.

In `PromotionLayoutTask.handleMessage`, the first thing that runs once `configCache.isFast()` is true copies `this.context`, `this.slotName`, `this.leftMargin` and `this.topMargin` into locals. Each copy casts to the type the field presumably already has. The locals `context`, `leftMargin` and `topMargin` shadow the fields of the same name. `slot` is only an alias for `slotName` and is used in the switch, when building the `PromotionSlotListener`, and in the `"video"` check that posts `show_video_entry`. The same pattern shows up in `PromotionSlotListener.onClose`, `PromotionRemover`, `PromotionOpenTask`, and the `Object[]` cast in `JsEventRunnable`. `YolooPromotion` and `PromotionManager` build `log` or `message` strings and latency locals that nothing reads.

I'll reference the fields directly rather than keep the locals without their casts. The aliases add nothing, since these callbacks run on the main looper and nothing reassigns the fields partway through. Any later use of `leftMargin` or `topMargin` in the method should now resolve to the fields with the same values, but that still needs a check. A test should confirm that the `"video"` slot still posts `show_video_entry`. It should also confirm that the listener and the remover still receive the same slot name.